CropAndRotate's onCreate casts every findViewById result explicitly, to CropImageView, FloatingActionButton and Toolbar, even though findViewById is generic and infers the type. These casts are noise, and lint probably flags them as redundant. The lookups should read cleanly, in line with a wider cleanup of view lookups elsewhere.

In onCreate, the activity fetches cropImageView, nextButton and the local toolbar through findViewById, and wraps each result in an explicit cast. With a recent compile SDK and support library, findViewById is a generic method, so the target type of the assignment is enough and the casts add nothing. I'm removing them and leaving the surrounding logic untouched. That logic covers the Uri.parse of the "alex_dictionary" extra, the click listener on nextButton, setSupportActionBar, and the menu click listener. The same kind of cleanup is happening in the adapter and other activities, so this file should match them.

There is no behaviour change to worry about. Inference gives the same types, and a wrong id would still fail at runtime the same way. The real check is that the fields are declared with the matching types and that the project's compileSdk really has the generic signature. Otherwise this won't compile. No new test is needed beyond the build passing and the screen still loading the image and wiring the toolbar.